The menu screen's bottom line shows the cart's item count and total, but tapping it does nothing, so a diner cannot get from the menu to the cart. Tapping that line should open the cart, and the cart-start test should reach the cart that way.

In the menu composable, the bottom line is a plain Text showing menu.totalQty and menu.totalPrice formatted as "qty · $price". It follows the cart but is not clickable. The only way the cart-start test reaches the cart is by calling app.open(R.id.cartFragment) directly, which skips the path a user would take. I'll wrap the same text in a full-width TextButton whose onClick navigates to R.id.cartFragment through the nav controller. I'll also update the class comment to say the line opens the cart. I'm keeping the label text unchanged so the test can find it by "2 · $24.90". The padding probably needs to shrink, since the button adds its own.

In the test, I'll open menuItemsFragment instead. After adding a Cobb Salad and a Kale Caesar, I'll wait for "2 · $24.90" and click it. Then I'll wait until the screen is cartFragment and both item names show. This pins down that the label reflects the cart and that tapping it lands on the cart. The existing subtotal assertion and the quantity steps after it stay as they are.